When an admin opens the profile editor for another user and picks a new face photo, the photo is uploaded under the admin's own account instead of the user being edited. The edited user keeps their old picture, and the admin's record is the one touched. A photo picked on a profile should always belong to that profile, whoever is signed in. The ordinary case, where users change their own face from the Me page, should keep working: the picture should reach the backend and show up on the Me page.

In BaseUserEditActivity, the face upload records the current user.UserPhoto as selectedBimp.oldFileName, so the upload knows which file it replaces. That old name comes from the user loaded into the editor. But uploadPhoto, and uploadNextSpan (which runs when NormalAttachService.asmxUpload returns an empty result and more chunks remain), are both passed NormalUser.getLoginUserID. The replaced file belongs to one person while the target account is the signed-in one. When an admin edits someone else through the baseListParam extra, the two differ, so the new photo goes to the admin's account.

The fix is to pass user.ID in both places. It is the same user object the editor already depends on for oldFileName, and the comment there notes that doClickFace makes sure user is loaded before this point. The chunk continuation has to change together with the first call. If it doesn't, the first chunk would go to the edited user and the rest to the admin. For a normal user editing themselves, user.ID should equal the login ID, so their path behaves the same. I still need to check that user stays non-null for the whole upload, since the continuation fires asynchronously.

For tests, I'm adding a pickFace helper in UserEditTest that drives the real flow. It taps iv_face, chooses take-picture in the popup, answers the camera with an 800 by 600 photo and the crop with 500 by 500, and waits for the dll_save_ok toast. The first test covers the self-edit case end to end. After the save, user 2's UserPhoto in the backend store names a file that exists under u/2/. The Me page's iv_face_withShop then gets a tag that starts with that path followed by "|", and a drawable. The second test signs in as user 1, opens BaseUserEditActivity for user 2, and waits for et_name to fill so that user is loaded before the click. It picks a face, then asserts that user 2's UserPhoto is non-empty and user 1's is still empty.

The second test pins the bug down. The second check in it is the one that would have failed before the fix, because the photo landed on the admin.